The learn screen's composable singletons still build their modifiers from an unclear internal value, s0.n_2.b. This affects the scan-pages icon and the remove-image button. Related screens are moving to the standard Compose Modifier.Companion as the empty modifier. Until this file follows, the codebase mixes two ways of spelling the empty modifier, which makes the code harder to read and to keep consistent. Both call sites should start from the standard empty modifier. Sizes, padding, background, colours and strings must stay as they are.

Two cases in ComposableSingletons start a modifier chain from s0.n_2.b. The first is the scan-pages icon, which passes d_2.p(s0.n_2.b, 11) together with the primary colour read from AppTheme.LocalAppColors. The second is the study_note_image_remove button, which wraps s0.n_2.b in bridge.androidx.compose.foundation.a_2.b with a 65% alpha colour and c0.e_2.a, then pads it with a_2.l(..., 3). In the neighbouring files, the matching uses of s0.n_2.b are being replaced by Modifier.Companion, and s0.q_2 by Modifier. So s0.n_2.b is probably the empty modifier under an unclear name, and this file is one of the places still left to convert.

The fix is narrow. I import androidx.compose.ui.Modifier and pass Modifier.Companion where s0.n_2.b was, at both call sites. Everything else stays the same: the d_2.p size of 11, the alpha and shape, the padding of 3, the tint arguments, and the changed-flag masks 384 and 3072. I could wrap s0.n_2.b in a local alias instead. That would still leave two spellings of the empty modifier, and the other files settle on Modifier.Companion directly, so I follow them.

The main risk is a type mismatch. d_2.p and the foundation a_2.b must accept a Modifier. The other files already pass Modifier.Companion into d_2.f, and the resulting Modifier into a_2.l, from the same bridge layout package, which suggests these helpers take Modifier, but d_2.p and the foundation a_2.b still need a check. Nothing here needs the Updater or r1 changes made elsewhere. A test should compose both cases and confirm that the icon size, the padding, the translucent background and the content description strings are unchanged.